Several title-screen behaviours have no tests guarding them. If Android ends the title activity while the player is inside a sub-screen such as equipment, and the process stays alive, the next start should come back to the main menu and let that screen open again. Taking off a part should also take off any skills that only that part allowed, and return them to the item list. On the world map, picking a stage inside a group's panel and then tapping that group's icon again should close the panel and keep the chosen stage. These paths are easy to break without anyone noticing.

The title tests already use helpers such as equip, tapEquipCard, tapPixels, tapBottom, openScreen, frames and playedTo. One existing test covers replacing Bolt's accessory through the confirmation dialog: after BUTTON_POSITIVE the new part is in slot 1, the skill array is all -1, and the item list holds SV.ACC_0 and SV.SK3_GUN. Nothing covers simply taking the accessory off. I want the same result for that path: slot 1 becomes -1, the gun that only the accessory allowed is gone from getSkill, and both items are back in the list. I tap the worn accessory card by pixel position, scaled by pixel_size, and then the first bottom button. The coordinates come from the equip screen layout and still need checking against the drawing code.

The restart case matters because the open mode probably lives in static storage that outlives the activity. I set StorageInt.Stub to SV.MENU_MAIN and build an activity by hand with an ActivityController. I play it until it is ready, open SV.MENU_EQUIP, then stop and destroy it so the process lives on. A fresh TitleActivity should report SV.MENU_MAIN from TIC.getState after some frames, and openScreen for equipment should work again. Destroying the activity in the middle of a screen is the edge case. Leftover state from the first activity must not leak into the second, and I still need to confirm where the title keeps that state.

For the world map I extend the test that already goes to page 1 and stage 53. I mark stage 53 cleared through getStageClear so the next stage in the group can be picked. Tapping worldIconPos[0] opens the panel for stages 53 to 56, and tapping worldSubIconPos[1] should select 54. Tapping the same group icon again should close the panel, so worldMapSubAlpha is 0, and the stage should still be 54. It must not jump back to the group's first stage. After that the test goes on as before through the next button back to page 0.

I also want a guide test for DrawStartGuide3. A tap while a later line is still typing should only finish that line and leave presentScript unchanged. Only the next tap should move on to the next script. This test pins down that a tap ends the typing of a later line in the same way it already does for the first line.